The Robolectric UI tests are spread across per-area helper classes. `Shop` holds generic view lookup, `Sell` holds picker selection, and `Acc` holds dialog confirmation. These are generic driving operations that every test needs, so it is hard to know where to look for them and they tend to get duplicated. The generic operations should be reachable through the shared `Drive` helper, so that every test file uses one consistent vocabulary.

Right now the goods-detail test finds views by their text with `Shop.find`. It uses that both to click the praise count "10" and the "查看更多" link, and inside `Drive.until` polls that wait for "画友0" or the seller's comment to appear on the next activity. Text lookup is not shop-specific; it belongs with `Drive.click`, `Drive.text` and `Drive.until`. The same split shows up elsewhere: `Shop.password`, `Shop.settle`, `Sell.pick` and `Acc.sure` are all generic too. I'm moving these onto `Drive`, as `find`, `settle`, `pick`, `sure` and `payPassword`, and updating every caller across the test files. `payPassword` drops the activity argument, so it probably acts on the currently showing dialog. That needs a check.

Domain helpers stay on `Shop`: `click`, `press`, `choose`, `row`, `page`, `tapInDialog` and `waitNext`. This file therefore keeps calling `Shop.click` with the view that `Drive.find` returns. I'm not re-wrapping `Drive.find` inside `Shop` as a delegate, because keeping two names for one lookup would defeat the goal. The `null` checks around `find` must behave exactly as before, since the polls depend on them. The existing tests should pass unchanged in behaviour, which confirms the move is purely structural. I still need to check whether any remaining callers of the old helpers exist before deleting them.